ItemContentModel stores its image names as one plain String, although the data holds a list of names. Callers cannot use the names as a collection, and a list from the response will not fit the field. Several other model classes have the same mismatch between field type and data shape.

At present ItemContentModel declares imgNames as a String, with a getter and setter typed the same way. Next to it, imgUrls is returned from its getter and set through its own setter. Image names come as a collection, so a single String either fails to take the value or forces callers to split it by hand. The fix is to make imgNames a List<String> and carry that type through getImgNames and setImgNames, matching how the data is shaped. I am not adding a parsing helper that splits a joined string, because the model should reflect the structure directly. The sibling models get the same treatment: images becomes List<String>, counts become int, and payModels and bizModels become typed lists.

Every caller of getImgNames or setImgNames that treats the value as a String needs a look and must now handle a List. The getter can return null when the field is unset, so consumers should probably guard against that. I am also dropping the stray blank lines near the top of the class. A test should check that a list of names populates imgNames with the right order and size, and that an absent value leaves it null.